On the pre-order (系統化配車) screen, if I dispatch an order and come back to the screen while the dispatch is still running, the list reloads and a progress dialog can stay stuck open. A dispatch the server refuses, or one that fails with an error, also ends silently, so the user never learns it didn't happen. Every progress dialog should close when its work ends, and a refused or failed dispatch should say why.

PreOrder keeps one activity-level myProgressDialog, and both AsyncTasks (the dispatch task and the list fetch) store their dialog in it. The existing comment in the dispatch task's onPostExecute admits this: it closes whichever dialog was created last. If onResume starts a fetch while a dispatch is running, the fetch overwrites the field. The first task to finish dismisses the fetch's dialog, and the dispatch's dialog is left showing with nothing referencing it. The clean fix is for each task to own its dialog as a field of the task. Keeping the shared field and adding guards or counters would still leave the two tasks fighting over one reference.

The dispatch task also drops failures on the floor. Its onPostExecute resets the title and closes the dialog, but never looks at isOK or cStatusDesc. The JSONException and generic Exception branches set cStatusDesc without clearing isOK. I'll set isOK false in both catches and show cStatusDesc as a toast when isOK is false, in place of the "in progress" message. The server's "ERROR" reply fills cStatusDesc too. I still need to check that that path already clears isOK, because otherwise a refusal won't show. The fetch task gets its own dialog field the same way.

A test should open two PreOrder screens on the same order and allow the dispatch on one, which settles before the second screen is used. Then it long-presses the same order on the second screen, answers the negative button, and pauses and resumes that screen so the list reloads. It should wait for the refusal toast "訂單 B1130501001 不在待配車清單中", then assert that no ProgressDialog is still showing.